The hand-written Moshi adapters in the network model package, such as the one for ReadLogModel, are hard to read and maintain. They call the JsonReader and JsonWriter through opaque one-letter methods like d(), r(), T(), V(), Y(), j(), t() and m(). They also borrow a JSON writing helper from the activity center UI code, which has nothing to do with serialization. These adapters should read like ordinary Moshi code and depend on a helper whose name and location fit its job. The JSON they read and write must stay exactly the same.

Right now ReadLogModelJsonAdapter loops with reader.d(), reader.r() and reader.T(options). For unknown keys it calls reader.V() then reader.Y(), and it finishes with reader.j(). On the write side it uses writer.d(), writer.t(name) and writer.m(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The short names are unclear and hide that. The int fields are written through ActivityCenterUtils.writeNamedInt. That helper writes a value and then the name of the next key, which is why the comments warn that the call order must follow options.

I'll switch every reader and writer call to the standard Moshi method names. I'll also point the int-writing calls at a helper that lives with the other JSON utilities, JsonValueWriter in the bookdetail package, and keep the same writeNamedInt signature. I'm keeping the value-then-next-name shape instead of unrolling it into separate name() and toJson() calls. That way the output order stays byte-for-byte the same and the existing comments about key order stay correct. Unrolling would be clearer, but it is a larger change and easier to get wrong across many adapters.

The same treatment has to reach the sibling adapters: RankBookModel, RankTitleModel, ReadingReportModel and probably others in the package. ReadingReportModel also uses a writeNamedLong variant and an oddly named m_2.l call for a boolean. That call should become a general value-then-name writer on the same helper. I still need to check the rest of the package for remaining ActivityCenterUtils or m_2 imports, so the old helpers can be dropped cleanly.

The mask logic stays the same. For ReadLogModel, clearing all five bits gives -32, which selects the primary constructor. Repeated keys keep their last value, and a JSON null for bookId still throws unexpectedNull. A test should round-trip a ReadLogModel and check the exact key order: book_id, chapter_id, chapter_title, position, readtime. It should also cover that unknown keys are skipped, and that missing keys take the defaults through the fallback path.